Several spots in the card value and location-check click handling call helpers with unclear names. The state comparison goes through qi.g_2.p, and the diacritics regex local is typed as qi.c_2. A reader cannot tell what these do without chasing them down, which makes this code risky to maintain. I want these references replaced with their plain, readable equivalents. Behaviour must stay exactly the same: state matching ignores case, and the same min, max and availability error messages are shown.

Today sameState is computed by passing the restricted state, the user's last-location state (null when there is no last location), and true into qi.g_2.p. The comment above it says this is a case-insensitive comparison. The three value-error branches each read Formats.diacriticsRegex into a local typed qi.c_2, format the min, available or max value with Formats.FormatUtils.formatCurrency, and set the matching string resource on valueError. I plan to call kotlin.text.StringsKt.equals with ignoreCase true for the comparison, and to type the regex locals as kotlin.text.Regex. I am not rewriting the logic, so the branches and messages stay as they are. The null handling needs care. equals returns false when only one side is null, which matches the comment. Both sides being null gives true, and I should confirm the current helper behaves the same way. The regex local must match the declared type of Formats.diacriticsRegex, so I need to check that field too. The related observers get the same treatment, with readable StringsKt.isBlank, StringsKt.replace, CollectionsKt.toList and dispatcher calls. A test should pin down several cases: states that differ only in case count as the same state, a null last location counts as outside, and each value limit still produces its own error text.